The load-failure message in the IJK player activity, "加载节目失败，请稍后重试！", is written out as a literal in three separate places: the open/prepare failure path, the non-OK HTTP response branch, and the case where all five request attempts fail. Changing the wording means finding and editing every copy, and they can easily drift apart. The message should be defined once so all three paths are sure to show identical text.

In PlayerExIJK, m_LoadErrorMsg gets the same Chinese string in three places before Common.SendMessage posts MSG_PLAY_LOADERROR to m_RequestHttpHandler. The first is the catch for IOException or IllegalArgumentException when opening the media. The second is the else branch after the HTTP request, just before conn.disconnect(). The third follows the retry loop, which the comment marks as failing five times. Nothing enforces that the three copies match, so an edit to one can silently miss the others. I'll add a private static final String, LOAD_ERROR_TEXT, next to TAG with a comment saying what it is for, and point all three assignments at it. The user-visible text stays exactly the same.

I'm doing the same in PlayerEx, which repeats this string at the same three spots, and in LoginDialogFragment for its repeated login-failure message. That keeps the approach consistent across the players and the login dialog. I'm keeping a per-class constant rather than moving the text into a string resource or a shared holder like Common, because that would also change how the text is looked up and would go beyond plain deduplication. There is no behaviour change and no new edge case. The check is that each failure path still shows the identical message, and that no literal copy of it is left in PlayerExIJK.